When the server broadcasts a treasure-box prize to every user, the prize announcement does not appear on whatever screen the user has open. Only the plain notice line plays. A box prize should slide in as its own prize banner, showing the winner's nickname and the prize count, on any open screen, not just inside a room. Ordinary notices should keep using the notice line.

Today GlobalNoticeView's showNotice just bumps `pending` and calls playNext when nothing is playing and the view isn't stopped, so every global message goes through the single notice line animation. There's no path for a box prize. I'll give the view a BoxPrizeView child, added in the constructor. In showNotice I'll check GlobalMessagesManager's getCustomAttachment. If it holds something, the prize banner shows it via tryShowNextPrize and the notice counter is left alone. Otherwise the old pending/playNext logic runs unchanged. I also call GlobalMessagesManager.get() in the constructor so the manager is probably set up and listening as soon as a notice view exists.

The ordering matters. showNotice is likely triggered by the same event the manager is still handling, so its prize may not be queued yet when I check. Wrapping the whole body in handler.post defers the check to the next main-looper pass, after the manager has queued the attachment. The downside is that plain notices are now also one loop late, which I consider harmless.

The test should log in, open an unrelated screen such as WalletActivity, and broadcast a custom notification of type 27/272 carrying an encrypted prize. It should then assert that owner_nick shows the nickname and gift_number shows "x3". To reuse the looper-idling `until` helper from IMNetEaseManagerTest, that helper has to become public.